The paging binder and several view models hold their status and busy flags in the app's own state holder. The values they expose are built with `Transformations.map` and watched through lifecycle observers, so the holder type does not match. These holders should be standard lifecycle `MediatorLiveData` everywhere, so producers and consumers agree on one type.

Right now `PagingBinder` reads `mutableBooleanState.currentBundle` and casts `mutableBooleanState.stateHolder` to `StateFlowHolder`. If a previous bundle exists, it pushes that bundle's status into the holder before the new bundle is collected. On the first bind `currentBundle` is null and nothing is pushed. The trouble is the type. Elsewhere, fields like `customerDetail` and `isBusy` are assigned from `Transformations.map`, and `OrderProcessContent` reads `binder.items.status` through `getValue()`. This file already imports `LifecycleOwner` and `LiveDataObserver`, so the holder is really lifecycle live data, and the custom type is a mismatch.

I'm switching the import and the cast to `MediatorLiveData` here and in the other users together. A cast to the old type would fail once the producers hand out `MediatorLiveData`. The `update(...)` call on the holder still needs a look, because `DispatchAction` moves to `setValue`. A test should pin down two things: a rebind pushes the previous bundle's status, and the first bind pushes nothing.